Several configuration dialogs keep the configuration they were opened with in a field named currentBGCfg. These include the zero, peak, device and print-formatter dialogs. The "BG" part of the name has nothing to do with what these dialogs edit, so anyone reading the code is misled about what the field holds. In the zero-configuration dialog the misleading name also appears in the constructor parameter and in comments. The field should have a neutral name that says it is the configuration passed in. It should read the same way in every dialog, and the dialogs should behave exactly as before.

In JDialogZeroConfiguration the constructor takes the caller's SCMdlSensorZeroConfig and stores it in a final field, currentBGCfg. It sets result to that same object and fills the text fields from its getters: sensor ID, zero band low and high, azm range and period, and power-up zero low and high. Later, ok() builds a fresh SCMdlSensorZeroConfig and copies only the sensor ID from the stored object. The stored object is never modified. It serves as a read-only source of the starting values and of the ID. The name currentBGCfg suggests some particular kind of configuration that this dialog does not deal with. My guess is that the name was carried over when the dialog was cloned from a sibling. The same name turns up in JDialogPeakConfig, JDialogDeviceConfiguration and JDialogPrintFormatterConfig, which supports that.

The fix is a pure rename to currentCfg, applied to the field, the constructor parameter and every comment that mentions it. I am keeping the "current" prefix rather than inventing something like originalCfg or inputCfg. The existing comments already describe it as "the configuration passed in", and the partner field result already sets up a current-versus-result pairing. In this file the parameter and the field keep sharing a name, so this.currentCfg stays necessary in the constructor. Every reference there already goes through this., so there is no shadowing trap. In ok() the reference is unqualified, which is fine because no local or parameter there is called currentCfg. The comments about a null argument failing on getSensorID() and about ok() taking the ID from the stored object stay accurate under the new name. I'm only changing the word in them.

The rename has to be consistent across the sibling dialogs, or the codebase ends up half-renamed. In JDialogPeakConfig the field, the constructor assignment and the use in ok() for getOpMode all switch to currentCfg. While I'm there I'm giving the cryptic locals ssid and bspeed the names sensorID and sampleSpeed. The device dialog has three constructors, each with the parameter and this. assignments, plus init() and a comment in ok(). The print-formatter dialog has the field, the Javadoc of result, the Reset handler and OK(). The field is private in every one of these classes. The dialogs probably expose the result only through getters such as getSCMdlPrintFormatter and getSCMdlDevice, so outside callers should not be affected. Still, I want a project-wide search for currentBGCfg afterwards to confirm that nothing else, including form files or other dialogs, still uses the old name.

There are no behavioural edge cases to worry about. Initialization order, modality, the cancel and close paths that return the caller's own object, and the fresh-object construction in ok() all stay as they are. The one risk is a typo that leaves a stray reference. The compiler would catch that as an unresolved symbol, not let it slip through as a silent change.

I don't need a new test, though existing ones should still pass. If there is coverage, it should pin down three things. First, after construction with no OK, the result is the same instance that was passed in. Second, after a successful OK the result is a new object, its sensor ID matches the original, and the original is unchanged. Third, the text fields show the original values.